The play-menu handler and the menus around it use misleading names: the menu factory is reached through a field called "player", and calls such as resumeOrExit and resumeCurrentScene don't say what they do. I want the naming to match actual behaviour so the menu code reads correctly, with the same behaviour as now.

Today MenuButtonHandler builds its screen by casting PlaybackController3.player to MenuFactory, even though the object serves as the menu factory. For item 0 it checks host.getBluray().hasResumePoint() and then calls host.resumeOrExit() on both branches. For the Profile 1.1 case it calls resumeCurrentScene on GameXlet, which starts Cine-Explore. None of these names tell the reader what really happens. The surrounding code is getting the same cleanup: PlayerController's fields become xlet and featureEnded, and GameXlet's fields become menu names such as playMenu and cineExplore.

I'm renaming the calls in place and leaving the control flow alone, including the two identical branches. The resume question is probably handled inside the renamed host method, so I won't merge the branches here. The callers in IndexedMenu and InputHandler need the same rename. Once those are updated, a compile is the main check. A test should confirm that item 0 still starts the feature or offers resume, and that the Profile 1.1 item still opens Cine-Explore.